Many names in the game code no longer describe what they hold or do, and that makes the board and rendering logic hard to follow. In the board class, the cell drawing call is named as though it draws arrows, though it draws any board cell. Parameters in the flood-fill and delay helpers are single letters or capitalised (x, Delay, z), so the group stack and the delay value cannot be told apart at a glance. These names should be made descriptive, and the rest of the project should follow suit, without changing behaviour.

The board renders each occupied cell through GameCanvas.drawArrow. It passes the screen position, the graphics context, the cell value minus one, and either the cell's tick count (when cells[x][y][1] is nonzero) or 3 for a resting cell. This happens in two places, once onto the live graphics at game.originX/originY and once into bufferGraphics. Piece also draws its cells through the same routine, using a shade that alternates for value 7. Nothing there is specific to arrows. It is the generic cell renderer, so I am renaming it drawCell on GameCanvas and updating every caller: the two board paths and the one in Piece. A search for any other callers of drawArrow still needs to be done before the rename is complete.

Inside Board, the helper names are worse. resetPopup takes an int[] called x, which collides in my head with the coordinate x used everywhere else. I will call it popup. The six element writes stay exactly as they are. collectGroup takes a Stack named x, two coordinates y and z, and a byte named Delay, capitalised as if it were a type. I will call the stack group and the byte delay. I am leaving y and z alone for now. They are used consistently as row and column throughout the four neighbour checks, and renaming them would touch every index expression, which is riskier. propagateDelay has the same problem with its byte z, so it becomes delay. Its x and y stay.

I am considering whether to do more than rename. The flood fill allocates a new Integer for each contains check, and Stack.contains is linear, as the existing comment notes. It would be tempting to swap in a visited array. But the point here is readability with identical behaviour, and recursion order determines the delay values pushed through setDelay, so I am not touching the algorithm. The same goes for propagateDelay's guard that delays only decrease. That guard is what bounds the recursion.

The edge cases are the quiet ones a rename can break. Parameter shadowing is one. Board has a columns field and cells, and none of the new names (group, delay, popup) should collide with a field that the body actually means to reference. I need to check that Board has no field named delay that the body reads. The computation newDelay = (byte)(delay + 1) must keep the cast. Also, the start cell is still pushed regardless of its value, so an empty or blocker cell yields a group of one.

Across the project I am also renaming GameCanvas and GameBoard fields whose names are misleading. pausedFlag becomes soundOn, since it gates music. cardUnlocked becomes puzzleSolved and cardIndex becomes levelIndex. boardSprite and effectState become characterSprite and characterPose, and openInfo becomes showPromo. Callers in GameBoard and MainMidlet follow. The comment in GameBoard that names playTime should read frame, to match the code it describes. Because the save format writes fields by order rather than by name, this probably does not affect stored data, though I should confirm that in the save routine.

For tests, StartTest reads the sound flag reflectively by its string name, so it must switch to "soundOn", and any other reflective lookups need the same sweep. Beyond that, what a test should pin down is unchanged behaviour. That means the screen it reaches, the label count, and ideally a board render comparison showing that drawCell receives the same shade arguments (tick count or 3) as before.